The P2P command callback handlers pick their branch by comparing the task type ID with bare integers. The open-way handler uses 6, 7 and 8 for open, close and status query. The device-list handler uses 3, and the bind handler uses 4 and 5. These numbers say nothing to a reader, and nothing ties them to the IDs the commands are sent with. If an ID changes, the callbacks silently stop matching. The dispatch should refer to the command types by meaningful names taken from the same definitions the JNI layer uses, and the behaviour for every type should stay exactly as it is.

Today recallHandleWithCmdSuccess in P2POpenWayHandler reads cmdInfoBean.getP2PTaskTypeID(). For 6 it reports a successful open through recallObject.recallHandleWithOpenWay. For 7 it treats the command as a close and branches further on getP2PTaskCmdID()==1, which marks a close that followed a local login. For 8 it calls finishGetOpenWayConnectStatusCmd with success. recallHandleWithCmdFail does the same for 6 and 7. On a failed open it clears mRemoteOpenWayInfo and reports the failure. Any other type falls through and nothing happens. The numbers are magic values whose meaning lives only in a comment above the branch, and they have to agree with whatever the native side assigns. P2PServerDeviceListInstance compares against 3, and P2PBindNodeListInstance compares against 4 and 5, so the same problem exists in three classes.

My fix is to compare against named constants on P2PJniLibInstance. These are P2P_CMD_TYPE_ID_OPEN_DEVWAY, P2P_CMD_TYPE_ID_CLOSE_DEVWAY, P2P_CMD_TYPE_ID_GET_DEVWAY_STATUS, P2P_CMD_TYPE_ID_ACCEPT_DEVLIST, P2P_CMD_TYPE_ID_BIND_DEVICE and P2P_CMD_TYPE_ID_UNBIND_DEVICE. P2PJniLibInstance is the class that bridges to the native library, so putting the IDs there keeps them next to the code that hands them across. One option is a per-handler private constant, but that would scatter the same numbers again. An enum would mean converting the int coming back in P2PCmdInfoBean, which is more churn than this cleanup deserves. If the constants don't already exist there, I add them with the values the literals have now: 3, 4, 5, 6, 7 and 8. I also need to check the senders, such as sendGetOpenWayConnectStatusCmd and the open, close, bind and list requests. If they still build commands with literal IDs, they should use the same constants so both ends really share one definition.

The inner getP2PTaskCmdID()==1 check is a separate discriminator for the login origin, not a task type, so I leave it alone here. The comments that describe the type numbers will go stale. I should reword them or at least check that they still match the constants. Unknown types must keep falling through with no callback. That matters especially for the bind instance, whose comment notes that the queue does not advance for other types.

A test should feed each handler a P2PCmdInfoBean with each named type and confirm the same callback fires as before. That means open success and failure, close with command ID 1 and otherwise, the status finish, the device-list retry on failure, and bind and unbind finishing with true or false. It should also send an unrelated type and confirm that nothing is invoked. A quick assertion that the constants equal the old values would catch an accidental renumbering.